The AdHelper methods that read each slot's daily show and click counters are called getPromptlyCount and getVistaCount. Neither name tells a reader what it returns. The gating code in the activities and the assertions in AdSlotTest and ResultScreenTest are therefore hard to follow. These readers should have names that say plainly they return today's show count and today's click count for a slot. Their behaviour should not change.

Both readers build a preference key from the current date with the separators stripped, plus the slot string, and read a long from the "germany" preferences. getVistaCount uses a "vista" prefix, and its comment says the key must match the way showAd writes it. So the stored keys, including that "vista" prefix, have to stay exactly as they are, or existing counters would stop being found. Only the method names change, to getDailyShowCount and getDailyClickCount. I'm also renaming the click reader's parameter from position to keyword so both readers match. I'm not touching the key format or the storage, because the counters are already persisted under those keys.

Every caller has to follow: the gating checks in pachai and digestive, the shows() helper in AdSlotTest, the daily-click assertions in AdSlotTest, and the daily-show assertion in ResultScreenTest. While I'm in those gating blocks, the preload calls are moving from loadInterstitialLogged to preloadInterstitial. Any other uses of the old names in the project still need a search. The existing tests already pin down what matters: the daily show and click counts the tests assert must come out the same under the new names, including the "illegal" click count going from 1 to 2 after the extra load.